The texture/quad record used by the renderer keeps a quad's width in a field called minValue, its height in maxValue, and the texture slot index in count. Those names say nothing about what the fields hold. Layout code such as the score badges, the pass-button hit test and the undo-button placement reads like min/max arithmetic when it is really half-width offsets. This invites mistakes whenever someone edits positioning or slot handling. I want the record's fields to be named for what they actually carry, with every use across the renderers and activities updated. Behaviour must stay exactly the same.

Right now every quad this renderer builds stores its size and its texture slot in VertexData fields whose names mean something else. The dialog, the pass button, the hint, the card-sheet texture and the badges all write the quad width to minValue and the height to maxValue. allocTextureSlot's result goes into count. Later code reads those fields back as if the meaning were obvious. The seat bars place roundBadge and totalBadge at label.texture.minValue / 2f plus badgeGap. isPassButtonHit compares against button.minValue / 2f and button.maxValue / 2f. drawTexture, drawCard, drawRotated and drawCardRotated bind the texture slot taken from texture.count. releaseTexture frees freeSlots[texture.count]. The values are correct; only the names mislead.

The cause is simply that the field names on VertexData don't describe what they hold. count in particular reads like a vertex count, yet it is an index into textureIds and freeSlots. Someone could easily reuse it for the wrong thing. The other renderers and activities that share this type even carry comments explaining that "minValue holds the width", which is a sign the names are the problem.

I could just add comments here too, or wrap the fields in accessors like getWidth(). Comments leave the trap in place. Accessors would add indirection to the tight draw paths and still leave the misleading fields exposed. Renaming the fields on VertexData to width, height and textureSlot is the smallest change that makes every use read correctly. Because the rename happens in the type itself, the compiler will reject any use I miss. That is the strongest guarantee a purely mechanical refactor can get.

The rename touches VertexData itself and every reader and writer of those three fields. That covers this renderer, the other renderer classes, HeartsGameActivity, GameActivity, and probably helpers such as GlHelper.buildQuad and fitBitmapQuad that fill width and height. Those need a look. Comments that existed only to explain the old names should be dropped or reworded. The arithmetic must stay as it is.

Edge cases are about not changing behaviour by accident. The card sheet sets its size to twice the card dimensions, cardWidth * 2f by cardHeight * 2f. The dialog uses fixed 2f values. The side seats are rotated by ±90 degrees, so they still use the text's width along y on purpose. I must not "fix" that to height while renaming. releaseTexture's null check stays. I will keep each expression's operand order untouched so nothing drifts numerically.

There is no new behaviour to pin down, so tests should confirm nothing moved. The pass-button hit test should accept a point just inside the half-width and half-height and reject one just outside. A released texture should free exactly the slot it was given. The badge positions for each seat should match the values computed before the rename. A clean compile across all modules is the main check that no use of the old names remains.